Several config classes read and write the JSON they inherit from their base config class by touching its field directly, and the filter config even keeps its own separate parsed-JSON field. That ties every subclass to how the base class stores its parsed content and lets two copies drift apart. Each config should reach the loaded JSON only through the base class's accessors, with exactly the same parsing results as today.

In this class, the grey_func and entity_field_white_list blocks already read the inherited json field rather than the data argument. Each map is rebuilt only when its key is present, and otherwise the previous map stays. The init path passes the same field to initNetworkClient and reads root_url_config from it. The other configs do the same kind of thing: the game list strips nulls from it, and the server list iterates its keys. The filter config stores its transferred result in a private configJson field, so the base class never sees that JSON. I want the base class to own the storage, with all reads going through getJson() and the filter's transfer result going through setJson().

I am replacing each direct field read with the accessor one for one. Caching the value in a local first would be tidier, but a plain swap keeps behaviour identical as long as nothing replaces the JSON in the middle of a parse. That still needs a look if loads can run concurrently. The existing failure modes stay as they are. A present key whose value is not an array still gives a null array and fails, and a null JSON still fails the same way. Other subclasses of the base class probably need the same treatment before the field can be hidden. Tests should pin down three things: both maps are rebuilt when their keys are present and kept when they are absent, empty grey_key entries are skipped, and rootUrlConfig and the network client come from the loaded JSON.